The perpetual account list adapter refers to its default coin drawable and its row layout by bare integer IDs instead of named resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so they should point at the named resources.

In PerpetualAccountAdapter, the Glide call that loads the coin logo passes 2131231156 to both placeholder and error. onCreateViewHolder also inflates 2131493222. Those values are whatever the build assigned at one point in time. If resources are added or reordered, they can point at the wrong asset or at nothing at all. Other screens use the same 2131231156 for the coin logo, and those are being moved to R.drawable.ic_default_coin_new, so I'm using that reference here too. The layout becomes R.layout.item_perpetual_account. I should still check that this resource exists and holds the views ViewHolder looks up, such as mIvCoin.

Behaviour otherwise stays as it is: circleCrop, DiskCacheStrategy.ALL, and the one-listener-per-holder setup are all left alone. I'm not adding a helper for the shared Glide chain, because this change is only about replacing the raw IDs. A simple instrumentation or Robolectric test would inflate a row and check that the coin ImageView exists. It would also check that a failed logo load shows the default coin drawable.